The reminder delete listener and its sibling listeners still reach the fragment, its view model and the database executor through short, unclear names such as `n()`, `viewModel` and `writeExecutor`. That makes the delete flow hard to read and review. It should use descriptive, standard names, with behaviour unchanged.

Today `ReminderDeleteClickListener.onClick` dismisses `moreOptionsDialog` and reads `fragment.viewModel`. It then submits an `UpdateReminderTask` to `ReminderManagerDatabase.writeExecutor` and cancels the alarm through `ReminderScheduler.cancelReminder`, first with the application's base context and then with `fragment.n()`. None of these names say what they are. The fragment itself is moving to the standard Fragment API (`onCreate`, `requireContext`, `requireActivity`, `onOptionsItemSelected`) and a field named `reminderViewModel`. So this listener has to switch to `fragment.reminderViewModel`, `fragment.requireContext()` and `ReminderManagerDatabase.databaseWriteExecutor`, or it stops compiling.

I am renaming only. The calls, their order and their arguments stay as they are. The disable, done and save listeners need the same edits. The `ReminderViewModel` and `StringUtils` imports move to `app.reminder.viewmodel` and `app.util`. I still need to check that the executor field is renamed where `ReminderManagerDatabase` declares it, and that no other caller uses the old names. A test should pin down that clicking delete still dismisses the dialog, submits the update task and cancels the scheduled reminder.